After a new or edited activity is submitted successfully in the simple activity editor, its draft comes back: the next time the form is opened, the just-submitted content is offered as an unsaved draft. A successful submit should leave no draft behind, for both create and update.

On success, each submit path in AddOrEditActSimpleActivity calls ActCacheManager.clearDraft. That is activityId for an update and null for a create. Then it toasts and calls finish(). Finishing runs the pause path, and draft saving is gated only on draftBaselineJson being non-null. After a submit the baseline is still set from population and the form still holds the submitted data, so onPause probably writes the draft straight back under the key that was just cleared. The fix I want uses the gate the class already has. I set draftBaselineJson to null right after clearDraft and before finish(). The field's documentation says null blocks saving, so this reuses that meaning and needs no new flag. Moving the clear after finish would depend on lifecycle timing.

The same pattern lives in the separate callback classes: SubmitActivityUpdateCallback, SubmitActivityCreateCallback, ActivityUpdateCallback and ActivityCreateCallback. Each needs the same reset, or whichever one is actually wired in keeps the bug. Failure paths stay as they are, so a failed submit keeps its draft. I'll update the field's comment to say that a successful submit resets it. In ActivitySimpleEditorTest, after a create and navigating back, I'll assert that ActCacheManager.hasDraft(null) is false.